Reads of stored preferences such as "UUID" and "language" go through a PreferenceStore class imported from several package paths, and each file reads values with its own getter. Every caller should move to the app's single userprefs PreferenceManager, so preference reads live in one consistent place.

In IdentsFragment, the price calculation builds a PreferenceStore from requireContext() and reads "UUID" with getString. That UUID goes into IdentCalculatePriceParams. The comment there says that if the ident or the UUID is missing, the `!!` throws before any network call. Other callers import PreferenceStore from either preferences or prefs, and some use get rather than getString. So one class is reached through several import paths and getters. I want every caller on si.ralsaren.vet.misc.userprefs.PreferenceManager and its getStringPrefs.

For this file, that means swapping the import and changing the two lines that build the store and read the UUID. I keep the local variable name preferenceStore so nothing else in the function changes. I should check that getStringPrefs returns null when the key is missing, as the current getter probably does. If it returns an empty string instead, the `!!` no longer catches a missing UUID. The same move has to happen in the other callers: MoveItemsFragment, WarehouseTransferActivity, OfflineSyncManager, WikiLinks, InvoiceFragment and the rest. A test should pin down that a stored UUID reaches IdentCalculatePriceParams unchanged, and it should cover what happens when the key is absent.